When several threads hit the web-service handler for the same connector at once, client setup can run more than once at the same time, and the shared client cache can be corrupted. We want each connector's client built exactly once and the cache to hold up under concurrent use.

The handler keeps a static CLIENTS map from connector id to ClientInfo, backed by a plain HashMap. Before building a client it returns early if one already exists, then enters synchronized (cc.getId()) to build the ClientInfo. Locking on the id string is unreliable. Two callers can hold equal ids that are different String instances, so they do not exclude each other. Both pass the earlier existence check, both build a client with the app's bind class loader, and both write to an unsynchronized HashMap. That can lose entries or corrupt the map.

My fix is to lock on the CLIENTS map itself and repeat the containsKey check inside the lock, so a late thread sees the finished client and returns. I will also switch the map to a ConcurrentHashMap, because the early check and other reads happen outside the lock. Interning the id would also give a shared monitor, but it is fragile and shares a lock with unrelated code. One global lock does serialize building clients for different connectors. Builds are rare, so I accept that.

A test should start many threads for the same cc at once and assert that only one ClientInfo is built and stored.